The timestamp setters in BookCategory use awkward local names such as long1 and take a pointless copy of the input string. I want them tidied so the names say what they hold and the conversion is easy to read. Their behaviour must stay exactly the same.

setCreatetime copies its string argument into a local called time. It then parses that into a Long named long1, divides by 1000, and stores the result as a string. The copy adds nothing, and long1 tells a reader nothing. setUpdatetime takes a parameter also named long1, stores its string form, and truncates it to the first 10 characters when it is longer than 10. I only want to rename. I'll parse createtime straight into a Long named time, divide in place, and store it. In setUpdatetime the parameter becomes time.

The behaviour has to be identical. That includes the documented NumberFormatException on null or non-numeric input, and the 10-digit truncation rule. Callers pass arguments by position, so renaming a parameter doesn't affect them. A test should check that 1500000000123 gives "1500000000" through both setters, and that setCreatetime still throws on bad text.